The code in `GetToday` that builds today's date and filters `Audios` by it uses vague names (`t`, `timer_format`). These say nothing about what the values are or how they relate to the `fecha` column. The names should state their purpose plainly so the lookup is easier to read and maintain, with behaviour left exactly as it is.

Right now `GetToday` creates a `Time` in the current timezone and calls `setToNow()`. It then joins `monthDay`, `month` and `year` with dashes and compares that string against the `fecha` column in a raw query. The logic works. The trouble is that `t` is anonymous and `timer_format` suggests a timer rather than a calendar date. A reader has to work out that the string is the value matched against `fecha`. I'll rename the `Time` to `today` and the string to `fecha`, so the variable mirrors the column it filters on. That matches the Spanish naming the table already uses.

This is only a rename. The string format has to stay byte-for-byte the same, including the unpadded day and the month field taken straight from `Time`. Otherwise rows written elsewhere, probably with the same construction, would stop matching. I still need to check how other code writes `fecha`, and whether other files use the same date-building code under the old names that should be renamed to match. A test should confirm that `GetToday` returns the same rows for a record saved today as it did before.